The legal-aid application form breaks in two ways. Opening it without a login crashes during prefill. When two events arrive back to back, such as the data event and then a form-type event, the first is lost. The form should open for logged-out users and act on every event in order.

For a new application (stat -1), the info fragment prefills name and ID number from App.getInstance().getUserInfo(). It then calls getRealName() on the result without checking for null, so a logged-out user gets a null pointer. The application can be reached without logging in, so I only prefill when user info is present. The rest of the form stays empty for the user to type in. Because the ID watcher is already attached, filling the ID still fills sex and birthday when a user exists.

The other problem is in onEvent. It stores the event in the eventUtil field and calls toRefreshUI, which defers onUIThreadTodo through a Handler. When "set_flyz_data" is followed at once by "form_type_N", the second event overwrites the field before the deferred run reads it, so the data event is never handled. Posts come on the main thread, so I call onUIThreadTodo directly instead of trying to queue copies. The family and reason fragments share the pattern. In the family fragment this also means the model is written before the poster reads it. A test should post both events in sequence and check that both take effect. It should also open the form logged out without crashing.